The test helpers for reading text and waiting for list rows are copied into several places: the tab tests, the exam tests, the activity tests and the livelihood tests. The copies have already started to drift in small ways. We want one shared version that every area's tests use, so that a fix to the row-waiting logic reaches every test.

Right now `Tabs` has its own `row(RecyclerView, n, i)` and `text(View, id)`. Its `row` waits until the adapter has exactly n items. It then keeps calling `scrollToPosition(i)` and idling the main looper 20 ms until `findViewHolderForAdapterPosition(i)` returns a holder and no layout is pending. `Exam`, `Act` and `LivelihoodTest` each hold nearly the same code. They differ only in wait labels, such as Chinese versus English messages, and in how they idle. `Act` also has a ListView variant. All of these move into one public `Views` class in the support package.

In `Tabs` I delete `row` and `text` and drop the imports for `Looper`, `RecyclerView` and `Duration`. I also trim the class Javadoc so it no longer lists row-waiting. `TextView` and `shadowOf` stay, because the "is this text shown under v" helper and the intent checks probably still use them. The callers in the tab tests then need to switch to `Views.row` and `Views.text`. Those callers live in other files, and I still need to check each one. The shared version uses English labels such as "row i", so any timeout message a tab test relied on will read differently. That is acceptable. The existing tab tests should pass unchanged once the calls point at `Views`. That is the check that no behaviour was lost.